The one-to-one chat view model lags behind the rest of the app. It still sits in the old package and pulls its crypto from the old container. The envelope-send helper refers to a fallback it no longer has. Most of what the chat screen does has no home in the view model: sending text, photos, videos and voice notes, typing notices, the disappearing timer, media requests, reporting, blocking, and foreground/background handling. A change of app language also leaves stale translations in place.

The chat view model should own these actions and build cleanly against the current package layout and shared helpers.

Right now ChatViewModel lives in app.vicinity.ui and takes its CryptoBox from AppContainer.crypto. Its state uses a field called mediaRequestedByMe. sendFrame launches a coroutine with its own try/catch, and on failure it calls dispatchOutgoing. autoTranslate maps the translations inline as well. The shared sendEnvelope helper routes failures to ChatViewModel.deliverWithoutSocket, and that name no longer matches anything, so the helper has to point at dispatchOutgoing. Once I move the class into com.ixverix.vicinity.ui.viewmodels and switch it to AppGraph, the helper can use it directly. It only needs dispatchOutgoing to be internal rather than private.

I'll have sendFrame call sendEnvelope instead of keeping a second copy of the same try/catch. That keeps one definition of what "send, else take the offline path" means. For the same reason, translation goes through translateVisible, picked images or videos are read through mediaPayload, and the language flow is collected with LanguageChangeCollector. These helpers probably live beside the view model and reach into it. That's why api, myUserId, _uiState and dispatchOutgoing become internal, and peer, convoId and displayName become public. I still need to check that each of those helpers really exists with the signature I'm calling. I'm renaming the state field to mediaRequestByMe in all three places the view model writes it. ChatUiState and any screen code that reads the old name need the same rename, and ChatUiState must also carry sendingMedia, reported, recording and error.

The screen actions come next. Typing notices are throttled so a frame goes out only when at least 2.5 s have passed since the last one. Text is trimmed, and empty input is ignored. The plain copy appears at once as a pending UiChatMessage with id "pending-" plus a fresh clientRef, so the server's echo can replace it. The frame carries the text encrypted with sessionKey when one is known, and plain otherwise. isReadByPeer needs peerReadAt above zero, the message to be mine, created at or before peerReadAt, and not pending. setTtl sends its frame before updating local state. requestMedia and acceptMedia mirror the existing sendMediaOff.

Media sends set sendingMedia up front and clear it on every exit. File reading happens on Dispatchers.IO. Images are decoded, scaled so the long side is at most 1600 px, recompressed to JPEG at quality 85, and sent as image/jpeg. Videos keep the resolver's type, which falls back to application/octet-stream. The cap is 31457280 bytes (30 MB), and it applies to images as well as videos; anything larger sets an error and is never uploaded. Voice notes are uploaded as audio/mp4, and a recording for which the recorder returns null gets a "too short" error. Each media frame gets its own fresh clientRef.

For reporting, the flag that thanks the reporter is set after the call whether or not it succeeded, because the call is wrapped in runCatching. A message report sends a text preview of up to 500 characters only for text messages. Blocking removes the saved entry and runs the callback only after api.block succeeds; a failure shows a connection error instead. onResumed marks the chat as in the foreground, clears its notification, sends a read receipt, and nudges reconnect when the socket is down. A new language clears every translated field and then translates again.

Tests should pin down a few things. A second typing call inside 2.5 s sends nothing. Blank text adds no message. A pending message never counts as read. Media over the cap is never uploaded and leaves sendingMedia false. A failed block keeps the saved entry. A language change leaves no old translation behind. A failed socket send takes the dispatchOutgoing path.